The SFTP pre-ASN link should parse its responses with the MILAVAN_SFTP_PRE_ASN response types. Right now it uses the generic STANDARD_FTP response classes, so the pre-ASN file listing and FTP file data are read against the wrong type set. The request type stays unchanged.

This class builds a StandardFtpRequest from the STANDARD_FTP request package. It also takes FTPFile and StandardFtpResponse from the STANDARD_FTP response package. Those generic response types probably don't match what the pre-ASN endpoint returns. The SDK has a MILAVAN_SFTP_PRE_ASN response package that provides classes with the same simple names, FTPFile and StandardFtpResponse. So the smallest fix is to switch the two response imports to that package. Because the simple names stay the same, no usages in the body need renaming. The request stays on STANDARD_FTP, since only the response side differs.

Something I still need to confirm: whatever ties the request to its response type, probably the request's getResponseClass or a generic parameter. If it still points at the STANDARD_FTP StandardFtpResponse, the client returns the old type and casts will fail at runtime. That is likely part of the other files being changed. The fields and getters on the new FTPFile also need a look to be sure they match what this code reads. A test should check that a pre-ASN response deserializes into the MILAVAN_SFTP_PRE_ASN types and that the file list is read correctly.